The follow set-up screen for deleting and sorting followed cards no longer builds. The shared HTTP library has moved its dialog base class, and the toolbar base activity uses a new name for its title hook. The screen needs to compile against these APIs again and keep its "删除/排序" title and its save-on-exit prompt.

FollowSetUpActivity imports BaseDialog from com.lorvario.http.widget.dialog.common. It overrides getActivityTitle() to supply the toolbar text. On exit it builds a SaveConfirmDialog with the title "提示", the message "是否保存设置?", and the buttons "退出" and "保存", using setMessageText, setNegativeText and setPositiveText. Other code in the project now imports BaseDialog from widget.dialog.base. The new search activity overrides getToolbarTitle() on TJRBaseToolBarSwipeBackActivity, and WatchListAdapter calls setTitleText/setContentText on its dialog. So this file is probably the one left behind after the library rename.

I'll follow the new names exactly and not add a compatibility shim. That means importing from the base package, overriding getToolbarTitle(), and mapping message→content, negative→cancel and positive→confirm, while keeping every string the same. I still need to check that SaveConfirmDialog extends the relocated BaseDialog and that the cancel/confirm button order matches the old negative/positive order. A test should confirm the title still reads "删除/排序" and that the dialog shows the same text on the same buttons.